Every time the PDF viewer screen opens a document and is then left, the opened PDF and its file handle are never closed, so they build up across visits. Leaving the screen should release the document. Opening files or reopening the screen should not leave earlier renderers or duplicate scroll callbacks behind.

The activity builds the helper from the dependencies pdf package with its builder, calls load(pdfUrl) on it straight away, and keeps no reference to it. Inside the helper, show() makes a PdfRenderer from a ParcelFileDescriptor and gives it to the page adapter. Nothing closes that renderer, and nothing closes the descriptor when the constructor throws. Each call to show() also adds a fresh scroll listener, so loading again stacks page callbacks that hold the old renderers. So the activity has to keep the built instance, which I do with an also before load, and close it in onDestroy before super. The helper needs a close method that releases the current renderer.

I would rather have the activity close the document than have the helper watch the lifecycle. The helper only has a RecyclerView from the builder, and the activity already owns onDestroy. Inside show(), I close the previous renderer once the adapter is swapped, close the descriptor on the error path, and replace the scroll listener rather than adding another one. One edge case: onDestroy can run before the background download finishes, so document may be set while no renderer exists yet, and close() has to treat that as a no-op. If loading only completes after onDestroy, a renderer could still open after close() has run, so that path probably needs a look. Tests should pin down three things: close() releases the renderer, a second load leaves exactly one scroll listener, and a failed open does not leak its descriptor.